The notice board adapter has picked up handling that the notice feed does not call for. It accepts keys with and without the "notice_" prefix, turns rows that are not objects into blank entries, and shows times that are not plain digits exactly as received. The feed sends each notice as an object with notice_title, notice_content and notice_time, and notice_time is seconds since 1970. The adapter should read just that shape, so the code says plainly what it expects and stays easy to follow.

Today getItem checks whether each array element is an object and returns an empty JsonObject when it is not. The text helper takes several keys, so each field is looked up under "notice_title" and then "title", and so on. It returns the first value that is present, not null and a primitive. A separate time helper formats the value only when it is all digits and otherwise passes the text through. ViewHolder also keeps a view field that seems to exist only so it can be assigned.

I want the adapter to match the feed contract and nothing more. getItem will return array.get(position).getAsJsonObject() directly. text will take one key and return "" when JsonUtil.isSave says the element is absent or null, and otherwise the element's getAsString(). The view is still set on every bind, so a recycled row never keeps another notice's text. An empty time gives "". Any other time goes to DateUtil.getFormatTime. I considered keeping the digits check, but the contract says the time is seconds, and the check only served the pass-through. The view field goes too, but I still need to search the project for any reader of holder.view first.

Some edge cases now behave differently, and I should check them before relying on the contract. A row that is not an object makes getAsJsonObject throw. A value that is an object or an array can make getAsString throw. A non-numeric notice_time reaches DateUtil.getFormatTime, and I need to look at how that method handles it. Tests should pin down that a well-formed notice binds title, content and a formatted date, that a missing or null field shows "", and that an empty time shows "".